The digimobs volcano biome is not really placed in the overworld. The region hands TerraBlender a plain swap of the desert key for the volcano key, and it has no climate parameters, so it does not work as a region. The volcano biome itself is empty. It has no temperature, no rain settings and no features, so nothing volcanic ever generates. The volcano should appear wherever the vanilla desert's climate would put a desert, as a hot, dry biome that grows volcanoes and volcano flowers.

Right now ModOverworldRegion.addBiomes takes a BiConsumer of biome key to biome key and passes it a single pair, desert to VOLCANO. TerraBlender's Region works on climate parameter points, so the override should be feeding a Consumer of Pair<Climate.ParameterPoint, ResourceKey<Biome>>. A key-to-key map does not describe a climate layout. ModBiomes.volcano() also returns a bare new Biome(), with no temperature, no downfall, no effects and no generation settings. Even where the biome lands, it behaves like nothing and decorates nothing.

For placement I will use the region's addModifiedVanillaOverworldBiomes with a builder that calls replaceBiome(Biomes.f_48203_, ModBiomes.VOLCANO). The other option is to list parameter points by hand. Building on the vanilla layout gives every other biome its usual spot and puts the volcano exactly at the desert's points, without copying vanilla's climate tables. The biome itself will be built with Biome.BiomeBuilder: no precipitation, the desert's temperature of 2.0, downfall 0.0, default colours and empty spawns. Its generation settings need the placed-feature and carver lookups from the bootstrap context, so volcano() now takes the context. The volcano and volcano-flower placed features go in at TOP_LAYER_MODIFICATION, the same step the mod's trees use.

The region test has to change too. It should collect the pairs and map them to their keys. It then checks that the list equals Biomes.vanilla() with the desert swapped for the volcano, and that every key resolves in the registry. That pins both the order and the single substitution. The old weight assertion in that test goes. The features test should check that the volcano biome lists both placed features, and that decorating a chunk floored with igneous digirock actually places a volcano.